The app's theme entry point, AppTheme.appTheme, cannot be called with the app's own theme types or a normal Compose content lambda. It asks for parameter and local types that the rest of the project no longer provides: the theme type, the content, the colour scheme, the view, context and configuration locals, and the system-bar effect. Callers, including the restart path that recomposes the theme, need to pass the theme type and content directly. The colour scheme must still follow the same rules: system dynamic colours, the two fixed custom styles, the palette-based theme, and the dark fallback.

Right now appTheme takes its theme type as a j9.h_2 and its content as an e0.b_2. It holds the chosen scheme in a U.V_2. It reads the view, context and configuration through the bare fields f, b and a on AndroidCompositionLocals_androidKt. The remembered system-bar effect is cast to e8.a_2 before it goes to W.d_2.g. The scheme is picked by instanceof checks against j9.f_2, j9.e_2, j9.g_2 and j9.d_2. The theme types are now Kotlin subclasses of AppTheme, and the restart lambda in Z8.a_2 already calls appTheme with an AppTheme and a ComposableLambda. The current signature doesn't match its callers, so I need to line this Java file up with them.

I'll change the signature to take AppTheme and androidx.compose.runtime.internal.ComposableLambda, and type the scheme as material3's ColorScheme. ColorSchemes.dark and light are now declared with that type. For the locals I'll use getLocalView(), getLocalContext() and getLocalConfiguration() rather than the bare fields. That ties the Java caller to the public Kotlin accessors, not to field names it shouldn't depend on. The effect is an A9.b_2, which implements () -> Unit, so casting it to kotlin.jvm.functions.Function0 is the honest type.

The type checks map one to one. j9.f_2 becomes DefaultTheme, the "use system theme" case. j9.e_2 becomes PaletteTheme, j9.g_2 becomes DeviceTheme and j9.d_2 becomes StyledTheme. I'll keep the branch structure exactly as it is, including the odd negated check that routes PaletteTheme to the final else. Reordering it would risk changing which branch an unexpected type falls into. The member names line up with what this file reads. DeviceTheme and StyledTheme expose the field a plus a(), b() and c(). PaletteTheme has no field a, and its branch only calls b(), a() and c(), so nothing there needs to change.

In the DefaultTheme branch, dynamicColorList is assigned from p9.c_2.a and never used. I'll drop it rather than carry a dependency for nothing. The j9 and V_2 imports go too. ThemeDimensions.defaultDimensions is still declared as j9.c_2, but it is written fully qualified, so losing the import doesn't break it. The remaining imports, ArrayList among them, still need a look to see whether anything in the unshown parts of the body uses them.

The behaviour around the edges has to stay the same. The scheme starts as ColorSchemes.dark, so any theme type that matches no branch still gets dark. In edit mode the scheme follows the dark-mode check alone, and no theme-specific branch applies. On the DefaultTheme path, below API 31 the dark default stays, and the palette-built scheme from X_2.e is only used where the code already chose it. The custom branches still pass only primary, tertiary, surface and on-surface colours to X_2.b, with the same mask. Y8.g_2 casts its content to ComposableLambda, so the content type here must be that same class, or the cast inside the provider would fail at runtime.

A test should render appTheme with each subtype and check the resulting scheme. DeviceTheme and StyledTheme should take primary from field a, surface from a() and tertiary from b(). PaletteTheme should take primary from b(), surface from a() and on-surface from c(). DefaultTheme below API 31 should give ColorSchemes.dark, and so should a bare AppTheme subclass that matches no branch. Another test should force a recomposition through Z8.a_2 and check that it reaches appTheme without a ClassCastException. A last one should run the system-bar effect and confirm it goes through the Function0 path.